The cursor-reading helpers that return a column's value, or a default when the cursor lacks that column, are copied privately into each model class. Question and Step each carry their own copy, as do the tests' row readers. Every model should share one implementation so they cannot drift apart.

Question has private getInt and getString, and Step has its own private getInt. Both look up the column index by the column's name and fall back to 0 or null when getColumnIndex returns -1. The bodies are identical. Only the parameter type differs: DbQuestion.Columns in one, DbStep.Columns in the other. The content provider class already owns the table metadata and the createTable helper, so I'm placing public static getInt and getString there. They take the common ColumnMetadata type, which means one copy serves every Columns enum. The models then drop their private versions and statically import the shared ones, and the call sites stay unchanged. The defaults have to stay exactly the same: 0 for an int and null for a string when the column is missing.

The tests have the same duplication. QuizActivityTest and DataLayerTest each have a private method that reads the int columns of a row by _id. I'm turning DataLayerTest's version into a public static row that takes a Context, and QuizActivityTest will call that instead of its own copy. The existing assertions on step and question counters already cover the behaviour.